The binding implementation classes in the mine, call and live modules look up their variable ids through holder classes named BindingVariables or BindingVariableIds. They should use each module's standard BR id class. That keeps them consistent with one another and with the data-binding convention the rest of the project probably relies on.

Right now ItemBlackListBindingImpl imports com.quararo.mine.BindingVariables. It compares BindingVariables.anchorInfo against variableId in setVariable, and it passes the same constant to notifyPropertyChanged in setAnchorInfo. Sibling impls in the mine and call modules follow the same pattern, and the live module uses a differently named BindingVariableIds. So id lookups go through inconsistent, non-standard holder names instead of the BR class that data binding conventionally provides per module. Apart from code the project does not show, I expect BR to carry the same field names, such as anchorInfo, listener, product, isConnecting, isLoading and liveDurationStr.

The fix is to import the module's BR and reference its fields in both places. I'm not adding an alias or a wrapper class, because a straight reference is simplest. The setVariable fallback still returns false for unknown ids. I still need to check that each module's BR defines every id used and that no code still references the old holders. A test should set anchorInfo through setVariable by BR.anchorInfo and expect it to return true, and it should expect false for an undeclared id.